The app's test base can't support tests of the ad flow. Screens a test opens are never closed, so their lifecycle state and any ad work they started carry into the next test. The process-wide lifecycle never starts, because the test runner doesn't install the manifest's providers, so anything that reacts to the app moving between foreground and background never runs. There is also no easy way to wait until the server's ad config has been applied. Checking analytics logs is wordy and breaks when a Bundle's keys print in a different order. Tests need to be able to cover ad behaviour reliably and without depending on each other.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. Every activity a test creates stays resumed until the next test, and `endApp` only nulls `FitAdUtils.Companion.INSTANCE`. Ad tests will open several screens in one test (launcher, main, then more main screens after a config update). If nothing ends them, their destroy callbacks never run and any listeners they registered probably point at an ad helper that `endApp` has just thrown away. On top of that, Robolectric installs no content providers, so `ProcessLifecycleOwner` never gets its initializer. Code that watches process start and stop, most likely the app-open or resume ad logic, would behave differently under test than on a device.

My plan is to keep each controller. I'll add a `start(ActivityController)` helper that records the controller in a static list and then calls `setup()`. Both `launch` overloads will go through it, and tests that need the controller itself can call it directly. In `@After` I close the recorded screens in reverse order, newest first, the way a back stack unwinds. Then I clear the list and idle the main looper for a second so that delayed work queued during teardown runs before the ad helper is reset. I considered leaving teardown to each test, but that is easy to forget and would make the ad tests depend on their order. For the lifecycle, I'll register `ProcessLifecycleOwnerInitializer` at app start with `Robolectric.setupContentProvider` under the `com.guangping.vpn.fit.lifecycle-process` authority. That matches what the system does, and it avoids special-case hooks in app code. I still need to confirm that the authority matches the merged manifest.

I'll add two small helpers as well. `waitForRemoteConfig` runs until the `CONFIG_AD_KEY` preference is non-empty, meaning the server's ad config has arrived and been stored. `logged(tag, parts...)` checks that some line under a tag contains every part, so Bundle key order doesn't matter. `ServerListTest` can then use `logged` in place of its inline `ShadowLog` stream. One edge case: a test might already have finished or destroyed an activity through its own controller before teardown. I still need to check that `close()` copes with that from whatever state the activity is in.

The new ad tests should pin down the behaviour. After connecting, the success interstitial loads and is not shown until the next task, and the result screen follows it. A cached native ad gets bound on the main screen, and when the ad positions are off the subscribe panel shows instead. Those tests also need to pass when run together in any order, which checks that teardown isolates them.